When registration fails on the account page, there is no single way to say why. Some failures come from the sign-in service's error bundle. Others are timeouts the page detects itself: a sign-in timeout, and a timeout for link-code registration. Code that reacts to failures, such as error messages, retries or network-specific handling, cannot treat these uniformly or tell them apart. It also cannot log them readably.

I want one error value that covers both kinds of failure and answers "was this a network failure?". Code outside the page's own methods also needs to reach the page's application, its handler, the post-registration flag and the user-location-finished callback.

Today the account page keeps `mApplication`, `mHandler` (which drives the sign-in and user-location timeouts), `mNeedToSetPfm` and `onGetUserLocationFinished` private. The link-code registration flow and the error-text hooks that subclasses override need to work with registration failures and with these members. So I am widening their visibility to public. `onGetUserLocationFinished` keeps its current order: it cancels the location timeout first, so that `isGettingUserLocation` turns false and any late fetch callback is ignored. Making it callable from outside does not change that ordering.

For the failure itself I am adding a small class nested in the page. It wraps a `MAPAccountManager.RegistrationError`. I considered a plain enum of our own, but the service's error set is already an enum we receive from the bundle, and copying it would drift. Wrapping keeps the service value intact. The two self-detected timeouts become shared constants that carry no service error, so they have to be compared by identity, not by their null field. `toString` names them explicitly so logs do not just say "null".

Building from a bundle reads the integer under "com.amazon.dcp.sso.ErrorCode" and maps it through `RegistrationError.fromValue`. A null bundle defaults to `AUTHENTICATION_FAILED`, since a failure with no detail should still look like a failure, not a timeout. I still need to check what `fromValue` returns for an unknown code. If it returns null, that error would print as "null" and look like a timeout by field, though not by identity. `isNetworkError` is true only for `NETWORK_FAILURE`, so both timeouts report false. Callers that want to retry on a network loss must test the timeouts separately.

The overridable method for registration error text, and whatever raises the registration timeout, probably need to pass this type. Those call sites still need a look. Tests should pin down four things. A null bundle yields `AUTHENTICATION_FAILED`. A bundle carrying the network-failure code reports `isNetworkError` as true, and other codes report false. The two timeout constants are distinct instances, each prints its own name, and neither counts as a network error. An error built from a bundle prints the service error's name.